The network request base class is still called Request2, and every callback, listener and call site in the ad SDK spells that name. The numeric suffix reads like a leftover and makes the API confusing. The class should simply be called Request, with no change in behaviour.

ReportCallback implements RequestCallback. Its onComplete takes a Request2.Status and a Request2, then compares the status against Request2.Status.NETWORK_SUCCESS to choose between the success message and the failure message. The logic is fine. Only the type name is the problem. The suffix suggests a second version next to an original, which confuses anyone reading the API. I could keep Request2 and add a Request alias, but Java has no type aliases, and a subclass would split the hierarchy. A plain rename keeps a single type.

The rename has to reach every reference, or the project won't compile. That covers imports, onComplete signatures, Status enum comparisons, local variable types and array creation such as new Request[] in AdFetchHandler. It also covers the RequestCallback interface and the request classes themselves, which I still need to check. Other callbacks, BannerView, InterstitialView and AdRequester need the same change. A compile-clean build is the real test, and the existing callback paths should still build the success or failure message exactly as they do now.